The sun animation in the red-man update dialog keeps running after the dialog's view is destroyed. It holds references to views that no longer exist and wastes work in the background. When the dialog goes away, the animation should stop with it.

In RedManUpdateDialog a ValueAnimator is built with ofFloat and started. It probably drives sunImage, and its listener probably touches that view. The dialog keeps no reference to the animator after start(), so nothing can cancel it. If the animator repeats or runs long, it outlives the dialog's view. It then keeps updating detached views and holds the fragment's view tree in memory. I plan to keep the started animator in a nullable field, sunAnimator.

The natural teardown point is onDestroyView. The views are going away there, and the field-held ImageViews belong to that lifecycle. In that method I cancel the animator, null the field, and then call super. Because the field is nullable, the safe call covers the case where the animation never started. A test should dismiss the dialog while the animation is running and check that the animator is no longer running afterwards.